In ActionHandlerTest, the Javadoc above aBoxCellsPickIsGrantedAndReported has one line that runs well past the width the rest of the comment keeps. That makes the description of the diamond-box test awkward to read. It should be rewrapped to match the surrounding lines, with its wording and meaning unchanged.

The comment on aBoxCellsPickIsGrantedAndReported describes a diamond box (gridType 21, ActionHandler case 30) on the cell after the start of the board entered from the treasure pavilion. Its last sentence says the tapped reward is granted through TreasureManager.applyReward and reported through villagecp/treasure/getReward 1106. That reporting clause sits on the same line as the grant, so the line is far longer than the others. The sentence then wraps with only the word "diamonds" on the following line. Nothing about the test's behaviour is involved. Only the layout of the prose is.

I'll break the long line after "reported" and move the parenthesised endpoint onto its own line, joining it with the end of the sentence about client and server keeping the same diamonds. I won't reword anything or touch the identifiers, so the references to TreasureManager.applyReward and the endpoint stay exactly as written. The test method and its annotations are unchanged, and no other file needs an edit. Because only a comment moves, no new test is called for.